The consumable DAO layer does not build. VelleNexDao imports a `kotlinx.coroutines.flow` symbol that does not exist, `h_2`, and calls `h_2.r` on its observed flow. `insertDetails` also reads `velleNex` and `insertedAt` from `ConsumableBundle`, but the bundle's real fields are named differently. The DAO should compile against the actual coroutines API and the bundle's real property names, and it should keep emitting only changed details.

Today `observeDetailsById` wraps the protected `observeDetails` query in `h_2.r(...)`. The comment says only that outside callers go through `observeDetailsById`, which passes the flow through `h_2.r`. `insertDetails` loads `velleNexEntities.velleNex` and then inserts `velleNexEntities.insertedAt` into the inserted-at table. The mapper that builds `ConsumableBundle` is now being moved to the names `velleNexEntity` and `insertedAtEntity`, so the old property reads stop resolving. The placeholder `h_2` import is also unresolvable. The intent is clearly deduplication, so the real operator is `distinctUntilChanged`, applied as an extension on the flow. The doc comment should name it too.

I will keep the same order inside `insertDetails`: the details row first, then the inserted-at row, as the comment requires. The sibling DAOs (ConsumableDao, ConsumableListDao) and ConsumableDownloadStateStorage get the same treatment. ConsumableDao previously also applied an `h_2.z` step, and its replacement uses only `distinctUntilChanged`. Since `observeDetailsById` involves only `h_2.r` here, a plain `distinctUntilChanged` is a direct fit. A test should check two things. First, identical consecutive `VelleNexEntity?` values, including repeated nulls, are collapsed. Second, `insertDetails` writes both the entity and its inserted-at record.